The autofill TOTP view model no longer lines up with the code around it. It takes an auth repository type that the rest of the app has since replaced with AppServices. It seeds its UI state with an unrelated generator-sequence object instead of the TOTP state that the autofill activity and observer read. Its flows are raw and untyped. The view model needs to expose typed TOTP state under the names its callers use, so the autofill TOTP screen builds and works.

Right now AutofillViewModel takes a DataSource, an AuthRepository and an AppLogger. It creates uiStateFlow through DeferredAwaiter.create, seeded with a GeneratorSequence holding null, false and a NoneCredential, and wraps that flow in a raw StateFlowHolder. The activity's compare-and-set loop needs to read and replace the value as the state type that carries token, loading and credentials, and AutofillTotpStateObserver reads it through stateStore. Other classes now import services.AppServices, and the factory passes component.createLoginUseCases() as the second argument. So I'm changing the constructor parameter and field type to AppServices, seeding with a TotpState made from the same three values, and adding generic parameters to uiStateFlow and stateStore.

I'm keeping the field name authRepository even though its type changes. That keeps the change small, and the other classes probably reach these fields directly. stateStore must still be built after uiStateFlow, because it wraps that flow. A test should check that a new view model starts with a null token, loading false and a NoneCredential, and that stateStore emits the same values as uiStateFlow.